On the registration screen, when the SMS verification step fails with an error whose message is not a JSON description (for example after a network failure), the app crashes instead of telling the user what went wrong. It should stay running and show a short toast with the error, so users can retry rather than lose the screen.

In the SMS error branch of ActRegister, the code takes the message of the Throwable in data and hands it straight to Gson as a FindPwdBean. Then it calls getDescription and getDetail. If the message is plain text, Gson throws JsonSyntaxException. If the message is null or empty, fromJson returns null, and the next call throws a NullPointerException. Either way the activity crashes. I keep the JSON path for real server errors and wrap the parse in a try that catches JsonSyntaxException, treating a parse failure the same as a null result. When there is no bean, I toast String.valueOf(data) and return early. That does not guard against a null data, because getMessage is called on data before the parse. I don't check whether the string looks like JSON beforehand, because catching the parse error covers malformed JSON too.

ActFindPwd has the same pattern and should get the identical guard. The ActLogIn onError split on ":" also needs a bounds check. A test should feed a Throwable with a plain-text message, one with a null message, and one with valid JSON. Only the last should produce the description-and-detail toast.